The layout helper in AndroidUtil that the row fragments use to size images, margins, padding and row heights has a name that says the opposite of what it does. Callers pass design sizes in dp and hand the result to Android APIs that expect pixels, yet the name reads as a pixel-to-dp conversion. Anyone reading or extending these screens can easily misread the units, or reach for the wrong helper. Give the conversion a name that matches its direction, and keep every call site and explanatory comment consistent with it, without changing on-screen sizes.

In this fragment the news row is built in code. The image's LayoutParams take a square size picked by screen size class (xlarge, large or other) from DesignConstants. The margins, the text padding, the row height and the share button's 30 by 30 size, with its 10 unit side and top margins, all pass through AndroidUtil.dpFromPixel(value, context). Every result goes to LinearLayout.LayoutParams, setMargins, setPadding or setHeight, and all of those take raw pixels. The constants are design sizes meant to scale with density. So whatever the helper does inside, its callers treat it as dp in, pixels out.

That is the problem. The name dpFromPixel describes the reverse conversion. Nothing looks wrong on screen, because the body probably multiplies by display density, which matches how it is used. But the wrong name will mislead the next person. Someone who needs a real pixel-to-dp conversion could call it by its name, or someone could "fix" a call site by wrapping values the wrong way. The comment above the image sizing also repeats the misleading name, so the confusion reaches the documentation too.

I am going to rename the helper to pixelFromDp and update every caller, rather than change what it does. The arithmetic already matches what callers need, so changing the body would resize every layout. I could keep the old name as a deprecated alias, but nothing outside the app seems to depend on it. A plain rename lets the compiler find every stale use, and it avoids leaving two names for one operation. Each call keeps its arguments and its position in the expressions, so the pixel values handed to the layout APIs should not change.

The helper is used well beyond this class. RowFragment uses it for padding, search row heights, disclosure indicator sizes and event row widths. RowFragmentPublications uses it for image sizes, margins, padding, row heights and share button sizes. VacanciesFragment uses it for the home list height, which multiplies the converted value by 3, and for the no-results view. Other files likely call it as well, and the definition in AndroidUtil needs the rename itself; I still need to look at its body to confirm it really goes from dp to pixels. Comments that name the helper should move to the new name: here, in RowFragment's note on which values are raw, in the publications sizing note, and in the vacancies height note.

Some values in these layouts are not converted, such as the share button's bottomMargin here and the disclosure indicator margins in RowFragment. I am leaving those as they are. This change is only about naming, and it should not quietly change any on-screen size. Any question about whether those raw values are correct belongs in a separate change.

For testing, the most useful check is a small unit test on the helper itself. It should pin down that a given dp value at a known density returns the expected pixel count, including how fractional results are rounded or truncated. That fixes the direction the new name promises. Beyond that, a clean build across the project shows that no old-name callers remain. A quick look at one row fragment on a small and an xlarge configuration should show the same sizes as before.